The comment explaining how the parsed favourites data reaches list_adapter on the main thread sits above the parsing notes, far from the code that posts message 2. A reader can't easily link it to that branch. The explanation should sit where message 2 is posted.

Right after gson parses strResult into info, there are two comment blocks. The first says the data goes with message 2 and is put into list_adapter on the main thread along with the new adapter, so taps read the rows shown. The second explains the parse that starts at the first "{" and the throw that the catch turns into message 1. The first block is about the else branch, where obtainMessage(2, info.getData()) is sent, but it comes before the parsing note. So the order reads wrong, and the existing "封装消息实体" line in that branch says nothing about the main thread.

I'll move the explanation into the else branch and join it to "封装消息实体". The parsing note then stands alone above the parse it describes. Nothing else moves, and no behaviour changes. I'll make the same move in SupportYellowPageFragment so both handlers read alike. The claim that list_adapter is only replaced on the main thread still needs a check against the handler for message 2. Since only comments change, no test is needed.